The wheel pickers, order-time widget, feedback and history views format dates through two project-local wrappers, LocaleDateFormat and LocalizedDateFormat. These duplicate the standard formatter and confuse readers. Every call site should use plain java.text.SimpleDateFormat, with the same patterns, the same default locale and unchanged output.

Right now DateWheelPicker lazily builds a LocaleDateFormat with "EEE dd MMM" and Locale.getDefault(). TimeWheelPicker, TimeOrderAppWidget, SendFeedbackItemView, FeedBackAdapter and HistoryActionsView build their own formatters with Locale.getDefault(), through LocaleDateFormat or LocalizedDateFormat. The widget even imports LocalizedDateFormat under the alias DateFormatter. HistoryActionsView already declares its field type as SimpleDateFormat while constructing LocalizedDateFormat, so the wrapper is probably just a SimpleDateFormat subclass. I still need to confirm it adds no behaviour such as a fixed time zone or digit localisation before I treat the swap as equivalent.

I am replacing the constructors directly rather than keeping a typealias or factory, because a local name is exactly the indirection I'm removing. Pattern strings and locale arguments stay the same, and so does laziness where it exists. Once no references remain, the wrapper classes and any other usages elsewhere need removing too. A test should format a fixed Calendar with each pattern and check the output matches what the wrapper produced.